Several small bugs need fixing. When a typed answer has a leading or doubled space, it is graded wrongly because the word after the empty one is not compared properly. Asking for level or stage ids from a JSON file that does not exist crashes instead of returning nothing. A database upgrade does not clear the cache table, and cache lookups leave cursors open. Answers should grade correctly, missing files should give empty lists, and upgrades should start the cache afresh.

In `TextUtils.checkAnswer`, an empty user word (from splitting an answer with a leading or doubled space) is handled with `i++; j--;`. Probably the loop also advances `i` itself, so this jumps past the word after the empty one, and it moves `j` back against the real answer. The fix is to `continue`: skip the empty word, do not record it, and leave `j` alone. The test should check that " IBU KOTA" against "IBU KOTA" is correct, and that "IBU  SEOUL" is almost correct. The second case shows that the word after the gap is still compared and can fail.

`FileUtils.getLevelIds` and `getStageIds` call `getJSONData(...).getJSONObject("nodes")` directly. When the file is missing, `getJSONData` appears to return null, which would cause a NullPointerException. The surrounding catch probably does not handle that. I'll store the result, return the empty list early if it is null, and test both methods with a path that does not exist, such as "json/2013_1".

`DataBaseHelper.onUpgrade` runs `DROP INDEX IF EXISTS` on the cache table's name. That never removes the table, so old rows survive the upgrade. It should be `DROP TABLE IF EXISTS`. While I'm here, `isCacheExist` returns the result of `moveToFirst` without closing the cursor, so I'll keep the result in a variable, close the cursor if it is not null, and then return. `openCache` also needs `cursor.close()` before it returns. The test should put a row, call `onUpgrade` with the writable database, and assert that the key is gone.